The password-setting toggle callback implements an unclear interface, `M5.l_2`, with a single method `i`. Callers and readers can't tell it is a plain one-argument function. It should present itself as a standard Kotlin one-argument function, consistently with the other callbacks in the app-password screens.

Today `PasswordSettingToggleCallback` implements `M5.l_2` and does its work in `i(Object)`. That method reads the callback's own `kind` and `fragment` fields and casts the incoming value to `Boolean` before dispatching. Four handlers share that Boolean. Kind 3 and above navigate to the next screen. The interface name says nothing, so anyone wiring the callback has to look it up to learn it is just "take one value, return one value". The sibling callbacks in this package have the same problem and are moving to `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, so this class should match them rather than keep a local alias.

I keep the generic parameters as `Object`, not `Boolean`. That preserves the current cast-inside behaviour, including a `ClassCastException` on a non-Boolean value, and it leaves the callers' types alone. Any remaining code that calls `.i(...)` on these objects or types them as `M5.l_2` probably still needs a look. A test should confirm that `invoke(true)` with kind 3, and with a higher kind, still triggers navigation.